The price filter code refers to the range slider through opaque names such as P4.b_2, P4.c_2, f, r, b(1), c(...) and thumb.a/thumb.b. This makes the slider callbacks and thumb handling very hard to read and maintain. They should use the slider library's real listener and thumb API, and price filtering should behave as it does now.

Today PriceSliderListener implements P4.b_2 with two callbacks, f and r. Only f does anything: it reads the FilterItem.Range from the row view's tag under filter_item_tag and passes it on to the handler. r is empty. The names give no hint that f is the stop-tracking event and r the start. Elsewhere the same opaque types appear: thumbs are fetched with b(index) and set with c(value), and limits are read as a/b. PayloadWrapper also implements P4.a_2 and P4.b_2. The fix is to switch everything to io.apptik.widget.MultiSlider's own API: OnTrackingChangeListener with onStopTrackingTouch and onStartTrackingTouch, MultiSlider.Thumb, getThumb, setValue, setMin/setMax and min/max.

The new callbacks take an extra int value. The listener doesn't need it, since it still reads the range from the tag. So the body stays the same, and only the signatures and the doc comment change. PayloadWrapper, PriceFocusListener and ItemBinder have to move to the same API at the same time, or the interface types won't line up. A test should pin down two things. Releasing the slider must pass the tagged Range to the handler. Starting a drag must do nothing.